The lenient Gson adapter classes carry a "2" suffix, as in BooleanTypeAdapter2 and IntTypeAdapter2, that says nothing about what they do. Rename them to plain BooleanTypeAdapter and IntTypeAdapter across the codebase, so every Gson setup refers to one clearly named adapter, with no change in behaviour.

In CSSyncResponseDeserializer, a new GsonBuilder is built on every call. It registers one BooleanTypeAdapter2 instance for both Boolean.class and Boolean.TYPE, plus a SyncTypeAdapterFactory. The same pattern repeats in the ad-item and hybrid deserializers, AnalyticsManager, BrowserManager, GsonFactory and CSPresentationManager. Some of these also register IntTypeAdapter2. The adapter class's doc says booleans travel as JSON numbers, with true written as 1 and false as 0. The suffix tells a reader nothing about that. Adding a second class or a typealias would leave two names to maintain, so I am renaming the class itself.

The rename only changes what the class is called, so the wiring has to stay exactly as it is. One instance still covers both the boxed and primitive Boolean types, and the same adapter instance still reaches buildSyncData. Every import and constructor call needs updating, and so do doc comments such as the one in GsonFactory. Other places probably reference these names too, so I need to search the whole project. A round-trip test should confirm that 1 and 0 still deserialize to true and false, for both boolean fields and Boolean fields.